The order detail screen's code is hard to follow because many local names say nothing or say the wrong thing. In the image-file handler, the variable holding the URL is called `key` and the one holding the cache key is called `url`. Other locals have names like `url2`, `nicename`, `ctext` and `aTotal`. Two comments point to code by line number ("the try at 318", "the file event at 229"), and those numbers no longer match. One of them also wrongly says the file event finds views by key. The names and comments should match what each value holds, with behaviour unchanged, so the next reader is not misled.

The worst spot is the `ImageFileEvent` handler. It reads `event.getUrl()` into a local called `key` and `event.getCacheKey()` into a local called `url`. It then finds the image view by tag with `key` and reads the disk cache with `url`. The code works, because the tag is the URL and the disk cache is keyed by the cache key. But each name says the opposite of what the variable holds, so anyone editing the method could easily "fix" it the wrong way round. I'll rename them to `imageUrl` and `cacheKey` so both uses read correctly: the tag lookup uses the URL and `cache.get` uses the cache key.

That mistake has spread into a comment in the `ImageEvent` handler. The comment says the file event "looks them up by key instead", as if the two handlers found views in different ways. They don't. Both call `findViewWithTag` with `event.getUrl()`. The comment also points at "229", a line number. The `statusNames` comment does the same with "the try at 318". Line references go stale after any edit above them. I'll drop the misleading sentence and have the status comment name the try block in the `OrderDetailEvent` handler instead. I'm keeping the rest of that comment: the first digit indexes the array, and any other first character throws inside the try and leaves the status text unchanged. Renaming nothing there changes that.

The other renames are the same kind of cleanup. `url2` becomes `url`, since there is no first `url` in that scope. `e1` in the `IOException` catch becomes `e`. In the detail handler, `nicename` becomes `nickname`, `ctext` and `textName` become `subjectCode` and `subjectName`, and `aTotal` becomes `totalHours`, which matches the `//总课时` note beside it. I'm keeping `totalprice` as it is, because it already says what it holds. I considered doing more, such as pulling the shared image-from-disk logic into a helper, since several activities repeat it. That would change structure and widen the review, so this pass sticks to names and comments.

Nearby activities have the same problems, and they should get matching names so the same concept reads the same everywhere. `ActivityCourseList` has `photoCode` and `filePath` for the URL and cache key, so they become `url` and `cacheKey`, and its comment changes to match. `ActivityCourseDetail` uses `one_kt`, `hours_num`, `times` and `d`, `ActivityDayEvaluate` uses `subjectNumber` and `tMoney`, and `ActivityBookingDetail` uses `picker`, `pos` and `e`. All of these become descriptive names. The two `submit` parameters in `AlertGradeSubmitListener` become `time` and `subject`. I need to check that no new name shadows a field. In `ActivityCourseDetail`, the local `unitPrice` probably deserves a look in case a field of that name exists.

The edge cases come from behaviour I must not disturb. The per-hour price is still floating-point division, so zero hours still gives Infinity rather than an exception. The salary text still reads price, then "元/课时，共", the hour count, and "(课时)". A null iv in the file handler is still skipped, and the stream is still closed quietly in the finally block. None of this depends on names, but I'll reread each renamed block to make sure every old use was replaced and none was missed.

Since this is a pure rename, the tests should pin down behaviour before and after. One should check that an `ImageFileEvent` finds the view by its URL tag and reads the disk cache with the cache key, which is the pairing most at risk from the old names. Another should check that a detail with total price 1200.0 and 8 hours shows "150.0元/课时，共8(课时)". A third should check that events whose source is not "OrderDetailActivity" are ignored.